When the Vivo pay SDK reports a cancelled or failed payment without an order-result object, the pay callback throws before the game hears anything. The game should still be told the purchase went unpaid, with the product id it asked for, so it can recover.

Right now the VivoPayChannel callback builds its log message by calling info.getCpOrderNumber() straight away. When the SDK calls onVivoPayResult with code -1 and a null info, that throws a NullPointerException. The branch that sets the result code and forwards the outcome to the game never runs, so the game waits forever. The fix is to guard the one dereference in the log string and print null when info is missing. I don't want to return early on null, because the code != 0 path should still run and report the failure. Any other use of info further down the callback probably needs the same check, and I still need to look at those.

The test calls activity.orderPay("p2", 600, ""). That throws StringIndexOutOfBoundsException, which the test catches and expects. The test then finds channel 107, calls the pay callback with (-1, null), and idles the main looper. It should pin three things: the pay params result code is 2, the first message the game receives has code 11, and that message carries "p2" as args[1].